When a call rings for the signed-in user and no call screen is open, nothing happens, so the call is missed. The user should see a ring screen for that call, naming the caller, whether the app is in front or in the background.

The live activity can already be started through its static start helper, but that helper is keyed to a user id and a "from" value. It has no way to open the screen in ring mode for a specific call sid. The app class is about to register an incoming-call listener with XMPPCallManager. When a call screen is already open in screenHolder, that screen takes the call. When none is open, the app looks up the Call and needs an entry point that opens the ring screen. So I am adding a static ring(context, sid, callerJid) to MiLiveActivity. It puts CallMode.RING into EXTRA_CONVER_STATE, the current jid from UserSession into EXTRA_ACCOUNT, the caller into EXTRA_CONTACT, and the sid under "callid". I probably need to confirm that these are the same extra keys the activity already reads for its other modes.

The app passes itself as the context, and an Application is not an Activity. Starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. A test should check three things: the extras and their values, that the flag is set for an application context, and that it is absent when the context is an activity.